The field binding classes (date of birth, email, ID, group ID, local chapter, driver licence and others) find their child views through a helper imported as rc.ViewFinder rather than the standard AndroidX view binding lookup. We want these bindings to rely on the stock view binding library for child lookups. That keeps them consistent with normal view binding code and drops the dependency on that helper.

In FieldDobBinding.bind, each child view is looked up with ViewFinder.findView(id, rootView), taking the id first and the root second. The result is cast to EditText, ImageView or plain View. Each lookup sets id before it runs, and the first null breaks out of the missingId block so the method can report which view is missing. The root itself is cast straight to RelativeLayout with no lookup. The sibling bindings share the same shape, so this is one pattern repeated across files, not a single-class quirk.

The fix is to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and replace the rc.ViewFinder import. That is the lookup the androidx.viewbinding package provides, and it sits next to the ViewBinding interface these classes already implement. The argument order flips to (rootView, id), so I have to swap it carefully at every call. The casts, the null checks, the order of lookups and the id bookkeeping all stay as they are. Whether findChildViewById treats nested children the same way as ViewFinder.findView still needs a look, and so does whether rc.ViewFinder is used anywhere else. A test should bind an inflated layout with all four views and get non-null fields. It should also check that a layout missing, say, registerDOBLine still fails through the missingId path naming that id.